In MessageActivity, the private method named subscribeEvents only wires up UI listeners, such as the title bar's double-click handler and the adapter's item click listener. The name suggests some event-bus subscription, which misleads readers. Give it a name that says what it does, and keep behavior unchanged.

Setup in MessageActivity creates the adapter, attaches it to recyclerView, and then calls subscribeEvents. That method registers view listeners: the title bar's double-click listener through setTitleDoubleClickListner and, going by the existing comment, the adapter's item click listener and the refresh listener. After that, refreshLayout.autoRefresh() runs. "subscribe" reads like registering with an event bus or an observable, which this method doesn't do. I'll rename it to bindListeners. That describes what it does and fits the other view-wiring code.

This is a rename only. The call order stays as it is: after adapter creation, before autoRefresh, because autoRefresh fires the refresh listener this method registers. The comment that explains that ordering names the method, so it has to change too. The method is private, so I expect no callers outside this class, though a project-wide search for the old name is worth a quick check. No test needs to change. A smoke check only has to confirm that the first refresh still fires and clicks still work.